ActionableAccountAttachmentView still checks whether it is visible on screen through ScreenUtils from the compat package. The message attachment view has the same dependency. Both should use the app's own UI compat view helper for this check, so that the old compat dependency can be dropped and behaviour stays consistent.

Today animateSelection in ActionableAccountAttachmentView sets its local animate flag to true only when shouldAnimate is set and ScreenUtils.isVisibleOnScreen(this) returns true. Otherwise it is false. That ScreenUtils import is the only reason the file depends on compat.ScreenUtils. ActionableMessageAttachmentView makes the same check. I want both views to go through app.ui.compat.ViewUtils.isVisibleOnScreen. Its signature and meaning still need checking: it should take a View and report on-screen visibility in the same way. The gating stays exactly as it is, with shouldAnimate still short-circuiting first.

I could alias the import. Instead I'll call ViewUtils by its fully qualified name and delete the ScreenUtils import. Other files in the project probably already import a different ViewUtils, and this keeps the two apart. The message attachment view needs the same edit. A test should confirm that animateSelection animates only when shouldAnimate is true and the view is visible, and snaps to the final state otherwise, including for a detached or off-screen view.